The helper in CdiInjectionUtils that finds the class a bean descriptor belongs to has a misspelled name, "getContaingClass". Its body also assigns to a local variable only to return it on the next line. This is part of a wider cleanup of the CDI manager code. The helper should get a correctly spelled name and a direct body, and the vetoed-bean and exclude-pattern filtering must keep behaving exactly as before.

Today the private static helper takes a CdiBeanDescriptor and reads its identifying PsiMember. If that member is a PsiClass it returns it, and otherwise it returns the member's containing class. The result goes through a temporary local before being returned. Two callers use it: filterVetoedBeans, which drops beans whose class is vetoed for the module, and the exclude-pattern filter, which drops beans whose class matches a pattern. Both skip the bean when the helper returns null. The method name has a typo that misleads anyone searching for "containing". I plan to rename it to getContainingClass and fold the temporary into a single ternary return. Because the method is private, only these two call sites inside this class need updating, and nothing outside can be affected.

Behavior should not change at all. A top-level non-class member with no containing class still gives null, and both filters still skip it. A null identifying element would still throw, just as it does now. I am deliberately not adding null handling here, because that would mix a behavior change into a rename. Nothing new needs testing. Existing tests for vetoed and excluded bean filtering, if there are any, should pass unchanged, with beans backed by both class descriptors and member descriptors.